Inline speech formatting is broken. French dictation never uses the French spoken-command table, because the locale check compares against an empty language code. The cleanup regexes are empty patterns, so dictated text is not tidied. Multi-word command phrases are not split into words when boundaries are matched. The goal is for French users to get French commands and for spacing before punctuation and around line breaks to come out clean.

In `InlineSpeechFormatting`, both `spokenCommandBoundaries` and `format` choose the command table with `locale.language == ""`. A real locale never matches that, so French speakers always get the `english` table. The phrase splitting uses `split(*charArrayOf())`, which has no delimiters, so a multi-word phrase stays one token and never lines up with the word list. The cleanup chain in `format` is also empty. It replaces `Regex("")` matches and trims an empty char set, which inserts text at every position and then throws on the `"\$1"` replacement, since the empty pattern has no group 1, instead of normalizing anything.

I am comparing against "fr" and splitting on a single space, which matches how the phrases are written once the ’ has been normalized. The cleanup collapses runs of two or more spaces into one. It drops spaces before `,.!?;:` and strips spaces around newlines. The final trim removes only spaces, not all whitespace, so a leading or trailing newline from a "new line" command survives. `TextCleanup` has the same empty-pattern problem and gets matching fixes. Tests should check that French commands apply for an "fr" locale and that a two-word command's boundaries cover both tokens. They should also check that "hello , world" becomes "hello, world" and that spaces around "\n" disappear.